The UI click and animation helpers in app.ui3 are typed against opaque short names. ScopeLauncher, for example, implements w3.a_2, holds an I3.v_2 scope, returns i3.y_2.a, and starts work through I3.y_2.s(scope, null, null, task, 3). Nobody can tell from the code that these are a no-argument callback, a coroutine scope and a coroutine launch. Retype these classes against the standard Kotlin function, coroutine and Unit types so the code reads plainly. Behaviour must not change: ProgressTask or ZeroAmountRetryTask still launches on the given scope.

Today ScopeLauncher implements w3.a_2 and overrides a(). It stores an I3.v_2 scope together with an Animatable and a TweenSpec. The $r8$classId value picks the task: 0 builds a ProgressTask and any other value builds a ZeroAmountRetryTask. The task goes to I3.y_2.s(scope, null, null, task, 3), and the method returns i3.y_2.a. From how these are used, they are probably the zero-argument function interface, CoroutineScope, launch with default arguments (the 3 looking like a defaults mask), and Unit.INSTANCE. The problem is readability. The names hide all of that.

I'll make the class implement Function0 and override invoke(). The field and constructor parameter become CoroutineScope, and the result becomes Unit.INSTANCE. The two null arguments plus the mask mean default context and default start, so I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, in place of relying on some synthetic defaults helper. The id switch and the task construction stay as they are.

The same retyping has to happen in every sibling class with this shape, so one type agrees with another at each call site: ResumeAction, EmoteActionRunner (whose constructors also take w3.a_2 callbacks and N3.c_2 scopes) and OffsetAnimationJob. Callers that call a() need to switch to invoke(). A test should check that id 0 launches ProgressTask, that id 1 launches ZeroAmountRetryTask, that both receive the same scrollState and TweenSpec, and that invoke returns Unit without waiting for the launched job.